The downloader no longer builds once the project moves to ExoPlayer 2.14. The DASH track-group lookup depends on APIs that 2.14 no longer has: the extended `DashMediaSource.Factory` constructor with retry-counter setters, the three-argument `SourceInfoRefreshListener`, and period ids built from a plain index. Downloads must keep reading the same track groups for a given manifest period, so users can still pick and fetch tracks after the upgrade.

Today the DASH downloader builds a throwaway `DashMediaSource`. It passes segment and stale retry counters through setters on a custom factory, prepares the source with a listener that ignores the timeline, and creates a period with a `MediaPeriodId` wrapping `Integer.valueOf(index)`. The only goal is to read `getTrackGroups()`. Under 2.14 the factory takes just the chunk source factory and a data source factory, so I'll use `Factory(defaultDashChunkSourceFactory, null)`. The listener type becomes `MediaSourceCaller`, whose `onSourceInfoRefreshed` receives no manifest. Period ids are keyed by period uid rather than by index. Dropping the retry counters is fine here because this source only builds a period and never loads anything. I'll leave a comment saying so, so nobody puts them back.

To get the uid, I'll capture the timeline the caller receives in a one-element array and call `getUidOfPeriod(index)` on it. This depends on `prepareSource` delivering the timeline synchronously for a static manifest. I believe it does, but it still needs checking; if it doesn't, `timelines[0]` is null and we crash. I'm not using `new Object()` as the uid, as the track-selection call elsewhere does, because the source has to resolve the real period. The SmoothStreaming downloader, TrackDownload and the loader callback interface need the same migration. A test should confirm that multi-period manifests return the track groups of the requested period index, and that the timeline is non-null right after `prepareSource`.